The game can only be played inside a browser or an applet viewer, and both are increasingly hard to come by. Running it as an ordinary Java program should open it in its own window, laid out and sized as it is in a page, with the game running, and closing that window should end the program. This also lets automated tests start the game exactly as a player would, and then drive and inspect it, without any browser involved.

Today Incubator1_2 is only an Applet. It expects a browser to give it a stub, call init and start, and host it on screen. Constructed by hand, it has no stub, so calls such as getParameter or getCodeBase fail. It also has no peer, so the createImage call in init has nothing to work with. I want a static main that does the browser's part, rather than rewriting the class as a Frame or panel. That keeps the applet path working unchanged and needs no change to init, start or the drawing code.

In main I set isStandalone to true; the existing parameter handling probably relies on it. I then give the applet a small AppletStub. The code base is where the class was loaded from, and the document base is the same place. Parameters come from system properties, so a launcher can still pass them with -D. There is no AppletContext, so it returns null; any code that asks for the context would break, and that still needs a look. Order matters here. The frame needs addNotify before init so createImage has a peer, and nothing paints before the frame shows. pack comes after init so the layout already has its size. A window listener exits on close, and start runs only once the frame is visible, which starts the game thread.

A test should start the game through main and find the displayable frame. It should check that the applet is showing at its expected width, that the controls sit where the layout puts them, and that the game thread is alive. Each test should stop the game and dispose of the frame afterwards.